In the collage editor, Back closes the photo editor, the blur panel and the sticker panel before it offers to leave. The template, adjust, background and scale panels are different: with one of them open, Back skips straight to the "leave?" dialog and the panel stays on screen. Back should close whichever bottom panel is open, with the top bars sliding back, and a later tap on that tab should open the panel again. Only when no panel is open should Back ask before leaving. This matters because a user who presses Back to dismiss a panel is asked to quit instead.

Right now the blur and sticker panels set `panelOpen` when they open. `closePanels()` walks over only `blurView` and `stickerView`. For each one still attached, it removes the view from `rootLayout` and slides the top bars back with `animateTopBars(-toolbarHeight, 0)`. The key handler probably uses `panelOpen` to decide whether Back closes panels or shows the exit dialog. The template chooser, adjust, background and scale panels never touch that flag. So with one of them open, Back goes straight to the dialog, and `closePanels()` would not remove them anyway.

The simplest approach is to treat these four like the other two. Each opener sets `panelOpen=true`, and each one's own close path sets it back to false. Those close paths are the animation listener that deselects the Adjust item, the background listener that releases `backgroundView`, the scale listener that disposes `scaleView`, the sticker listener, and the template close routine that deselects the Template item. The openers already call `closePanels()` before creating the new view, so the flag must be set after that call. The super implementation probably clears it. I also add the four views to the array in `closePanels()`, so Back removes them and the top bars come down.

There is a catch with reopening. These panels toggle: their openers check whether the field is non-null, and if so they close the panel and return. I can see this in the scale opener, which nulls `scaleView` and returns. If Back only detached the view from `rootLayout`, the field would still be set. The next tap on the tab would then be read as "close" rather than "open", and the user would have to tap twice. So `closePanels()` also nulls `templateChooserView`, `adjustView`, `backgroundView` and `scaleView`. I leave `blurView` and `stickerView` as they are, since Back already works for them.

Removing a view this way skips the listeners that normally run `backgroundView.release()` and `scaleView.dispose()`. Nulling the fields drops the references, but whether anything those calls free should also be freed on this path still needs a look. Also, the bars should animate only once per panel actually removed. The attached-parent check already ensures that, so calling `closePanels()` with nothing open stays harmless.

The background opener builds `BgSelectorView` twice in a row. I set the flag just before that and do not change the construction here. The scale panel's toggle-off branch returns early. Whether its close listener then clears the flag is worth checking by tapping the tab twice and pressing Back.

The test should loop over each tab and its panel: frame with `seekblur`, template with `templateList`, adjust with `seek_inner`, background with `gridView`, common with `img3_4`. For each one it taps the tab, asserts the panel view exists, presses Back, and asserts the view is gone. After the loop no dialog should be showing, which proves Back never fell through to the exit prompt. Then it opens the template panel and closes it with its own `vBack` button, which covers the reset on the panel's own close path. The next Back must show the dialog, and "yes" must leave. A small `back()` helper keeps those key presses readable.